The documents view of the calls/messages log is showing the wrong attachments. It filters on the stored attachment type 5, which is a vCard, so shared contacts appear and real documents are missing. Documents should be listed and vCards left out, so the view shows what it claims to.

CallsLogImplProvider has a DOCUMENT_TYPE constant set to "5", and its comment links it to MessageType.DOCUMENT. The stored attachment type does not follow that enum value. In storage, 5 is a vCard and documents carry tag type 6. So any query that filters on DOCUMENT_TYPE, probably the DOCUMENTS and GC_DOCUMENTS matches, returns vCards and skips documents. The cause is that the in-memory enum value and the persisted tag type were treated as the same number.

The smallest fix is to change the constant to "6" and rewrite the comment so it names the stored tag type and says 5 is a vCard. Then nobody restores the enum value later. I'm not switching to MessageType.DOCUMENT, because that value is the mismatch. I still need to check that the TEXTS paths don't rely on this constant. A test should insert one type-5 attachment and one type-6 attachment, then assert that the documents URI returns only the type-6 one, for both the single-chat and group-chat matches.